The geo data source no longer builds against the updated API client and shared helpers. The generated GeoServiceApi methods have renamed parameters, the suspend-safe call wrapper and the localized string helper are gone from their old imports, and BoundingBoxNode exposes its geohashes as properties rather than getters. Points of interest, communities, states and travel-time polygons must keep working exactly as before: the same bounding box, amenity type, result cap, location ids, Mapbox URL, token and contour minutes should reach the API. Until this is fixed the app cannot build.

Today GeoDataSource wraps four calls in suspendInvokeSafely. For points of interest it passes lang, loNe and loSw (taken from getNorthWestGeoHash() and getSouthEastGeoHash()), amenityType and count set to COUNT_MAX_AMENITIES. For communities and states it uses one endpoint and passes lang, a locationType of KEY_COMMUNITIES or KEY_STATES, and filterLocationsIds. For travel-time polygons it builds the Mapbox isochrone URL with longitude first and reads a token through AppContextHolder.appContext.getStringLocalized(2131886931). The client has been regenerated under new parameter names, and the common_network and unnamed helpers have moved, so none of this compiles.

I'll make the smallest change that maps each old argument to its new name without changing what is sent. lang becomes language. The two bounding-box geohashes go to filterBoundingBox0 and filterBoundingBox1. I keep the same order, north-west first and south-east second, and read them as the northWestGeoHash and southEastGeoHash properties. amenityType becomes filterPoiType and count becomes pageLimit. locationType becomes communitiesOrstates. For the polygon call, mapboxUrl, token and contoursMinutes become url, accessToken and minutes, while polygons keeps its name. I could rename every call site to invokeSafely, and switch all AppContextHolder uses to StringResources. Import aliases do the same job and keep the method bodies nearly untouched, which makes the argument remapping easier to review. The localized string helper is no longer imported, so the token is read with plain getString. The token is a fixed access string, so probably no locale applies to it. Whether StringResources.appContext really matches the old holder still needs a look.

The other data sources move to the new client in the same way. In those, .value becomes .body() and parameters such as lang become language or locale. This file already uses .body(), so only the names and imports change here. The shared invokeSafely must also be a suspend-friendly wrapper, since the aliased name is used inside suspend functions. That is worth checking.

Tests should pin down the argument mapping, because a wrong but well-typed name swap compiles silently. A test should check that the north-west geohash lands in filterBoundingBox0 and the south-east one in filterBoundingBox1. It should check that pageLimit carries COUNT_MAX_AMENITIES, and that the communities and states methods send distinct communitiesOrstates keys. It should also check that the isochrone URL still puts longitude before latitude and that the token reaches accessToken. A mocked GeoServiceApi that captures arguments is enough for all of these checks.